The fragment context-fix check reaches the application's flag set and its precondition through project-local helpers (EntryPointAccessor, ResultKt) rather than Hilt's own APIs. We want it on Hilt's standard entry-point and precondition calls, like the other Hilt fragment base classes, so there is one consistent path.

Today isContextFixEnabled fetches the DisableFlag entry point through EntryPointAccessor.get(context, ...), reads getFlags(), and asserts with ResultKt.checkState that at most one flag is bound. If the set is empty, it returns true. The fragment base classes that call this are already moving off similar helpers to FragmentComponentManager, DefaultViewModelFactories and Preconditions.checkState. This class is the one left on the old accessor and ResultKt. I am replacing those with EntryPointAccessors.fromApplication and Preconditions.checkState. I am not adding another wrapper, because Hilt already provides both calls and the fragments use Preconditions.checkState directly.

fromApplication fits here: the flag set lives at application scope, and the method resolves the application context from whatever context it receives. The bound stays `size() <= 1`, the message text stays the same, and an empty set still returns true. A test should pin three cases: no binding means enabled, one binding returns its value, and two bindings throw IllegalStateException with the same message. I should also confirm whether anything else still imports the old helpers.